Two contacts tests each carry their own identical private helper for seeding the device's contacts provider with a local, account-less contact that has a name and a phone number. The duplication should go, so that both tests seed contacts the same way from a single place and cannot drift apart.

CopyContactsTest and ImportContactsFlowTest both set up ContactsProvider and then call a private addLocalContact(name, phone). In each, the helper inserts an empty raw contact, then a StructuredName data row and a Phone data row, using the test's resolver field. The two copies are the same code. I'll keep a single copy in CopyContactsTest and make it static and package-visible. Because a static method cannot read the instance field, it takes the ContentResolver as a parameter. I'll also document it as a device contact with no account, the way the contacts app adds one. A separate test-utility class would work too, but both tests are in the same package, so a static on the test that owns the helper is enough for now.

ImportContactsFlowTest then calls CopyContactsTest.addLocalContact(resolver, …) and drops its own copy. That leaves the ContentValues, Phone and StructuredName imports unused there, so they go. Data and RawContacts stay imported, probably because other code in that test still uses them. Both tests should still seed Ann Smith and Bob Jones with the same numbers. Their existing assertions are the check that seeding behaves exactly as before.